The annotation details panel is only tested for the happy path, where the author is resolvable and the creation date parses. Nothing covers what the panel shows when the creating user no longer exists or the stored creation date is not a readable date. The wanted behaviour is that the Author and Created rows simply stay empty while the rest of the details (type, coordinates and so on) still render normally. This matters because real server data can contain deleted users or malformed dates, and the panel must not break or hide everything.

The test helper `showDetails` creates an annotation through `AnnotationRepository`, then overwrites `creation_date` on the fake server record, fires the map listener, taps the annotation and waits until the panel contains the text "Ana Field". That wait quietly assumes the author always resolves to Ana Field. If I create an annotation whose creator cannot be found, that name never appears, so the helper would hang until `idleUntil` gives up, even though the panel did open.

I'll give `showDetails` an optional `creator` parameter that defaults to null. When it is set, the helper also writes `creation_user` on the same server record it already edits for `creation_date`, so existing callers keep their current data. I'll change the wait to look for the "Type" label instead of the author name. That label appears whatever the author data is, so the wait no longer depends on the author resolving. I considered adding a separate helper for this case, but one optional argument keeps all the setup in one place.

The new test uses a Note at 46.1, 6.2 with the date "the fourth of March" and creator "u-gone", an id that probably matches no user the fake server knows. Through `valueOf` it checks that Type is "Note", that Author and Created are both empty strings, and that Latitude is "46.100000". That confirms the two bad fields blank only their own rows. Whether the panel already behaves this way, or needs a fallback for an unknown user or an unparseable date, still needs a look at the panel code. This test pins down the expected outcome either way.